The photo and infographic components in article items use parameter names that don't match the data they receive. For example, the infographic's `caption` takes the item's credits. Rename the parameters so each call reads clearly, without changing what is rendered.

In `GenericArticleItem`, the `PhotoPreviewItem` branch passes `item.footer` as `description` and `item.source` as `author`. The infographic branch is worse: it passes `item.credits` into a parameter called `caption` and `item.caption` into one called `text`. Anyone reading the call sites could easily wire the wrong field. The fix is to rename the component parameters to what they actually hold. For the photo, that is `url`, `footer`, `source` and `enabled`. For the infographic, it is `url`, `credit`, `label` and `showFooter`. I'm renaming rather than reshuffling arguments because the values already reach the right slots; only the names are misleading.

The component definitions change alongside this, and probably any other callers or previews that use the old named arguments. I still need to search for those. Both branches keep passing `isEditable` in the same positions, so behaviour should stay the same. A test or screenshot check should confirm that credits and caption still appear where they did before.